Removing an observer that listens for string-keyed events does not fully unregister it: after `remove(id)` the observer can still answer when that key is triggered. Removing by ID should stop an observer from receiving any of its events, however those events are identified. Without that, stale handlers keep running and leak.

Right now `ObserverManager.remove` always asks the observer for `getExeTime(mainType, inferiorType)` to decide which table to clear. For events built from a string key the main type is 0, and registration probably routes them by the key-based `getExeTime(eventKey)`. An observer whose two overloads disagree is filed under one table and searched for under another, so its entry survives removal. The same mismatch affects the replace-type check in `register` for the ON slot. Both places should pick the key-based overload when the main type is 0. Routing everything through the numeric overload would break key-only observers, so that is not the fix. When `register` bails out with `ERR_ONEXISTS` or `ERR_NOT_SUPPORT`, it should also undo the ID entry it has already recorded, so a failed registration leaves no partial state.

The test should use an observer whose numeric overload returns `EXETIME_ON` and whose key overload returns `EXETIME_AFTER`, so that only the bug can make the tables diverge. It should assert that `register` returns 0 and that triggering "key" yields the handler's result. After removal, triggering "key" must return null.